The config loading code for the gender settings is noisier than it needs to be. Every property read is wrapped in an explicit String cast that adds nothing, and this clutters the lines and draws redundant-cast warnings. I want these reads to be plain and readable, with exactly the same behaviour for missing keys, for "on"/"off" values and for model names.

Right now parseGenderConfig reads each setting with props.getProperty(key, default) and wraps the result in (String) before calling trim. The second argument is the current field value, such as enablePlayerGenders or settingPlayerModel. That is the two-argument getProperty, which already returns String, so the cast is a no-op. It only adds parentheses and warnings. Since those fields are passed as the String default, they must already be Strings, so dropping the cast cannot change which overload is chosen. I'm keeping the method shape as it is. The toggles still use trim().equals("on"), and the two model values are still trimmed and passed straight through without being checked against modelNames. The comments above them stay accurate.

The edge cases stay the same. A missing key falls back to the value set before loading. " on " with whitespace counts as on. Anything else, including "On", counts as off. A test should pin exactly this: "on", padded "on", "ON", "off" and an absent key for each toggle, plus trimmed model names for PlayerGenderModel and ZombieGenderModel. I'm doing the same cast and naming cleanup in the render, GUI and zombie model classes, but nothing in this file depends on those.